When the time picker dialog is open and the screen rotates or the process is restored, the recreated dialog loses its configuration: title, type and date limits. Picking a date then reaches nobody. The recreated picker should keep its setup and deliver the chosen date to the new host activity.

Today TimePickerDialog.newInstance only stores the PickerConfig in a field through setConfig and sets no arguments. When the system recreates the fragment it calls the no-arg constructor, so config is null in onCreate. Fields do not survive recreation. Arguments do, so I'm making PickerConfig Serializable and putting it in the arguments bundle. MillisDate is held in the config, so it has to be Serializable as well. The Type enum serializes by default. The OnDateSetListener callback can't travel in a bundle and would point at the destroyed activity anyway, so I'm marking it transient.

In onCreate, if config is null I read it back from the arguments. I then set the callback to the new activity if that activity implements OnDateSetListener. A host that doesn't implement it just gets no callback. That is better than a stale reference. The test should build a YEAR_MONTH_DAY picker with a title, recreate the activity, and check three things: the title survives, the hour wheel stays GONE, and pressing sure reaches the new host.